The app component gives no way to reach the app's media loader or a shared registry of the audience pickers' domain-restriction listeners. Screens such as the squares list need the media loader, and the sharing logic needs one place to tell every picker to stay within a dasher account's domain. Both should be obtainable from the app component, with one registry shared across the whole app.

Today AppComponent sets up its providers in the constructor. Some, like streamFilterProvider and toastProvider, look up a bound component in the registry. Others, like uploadHelperProvider, call a static getInstance. Neither the media loader nor a listener registry is offered. The squares list controller takes a MediaLoader. The sharing helper needs a registry that it can tell to set restricted once a picker starts, for an account that is a dasher account and restricted by default. So both have to come from the app level. MediaLoader already keeps its one instance behind getInstance, so a method reference is enough for it, much like the upload helper. Unlike uploadHelperProvider's lambda, this one passes no application.

The listener registry is a different matter. If each call made a fresh registry, the helper would signal a registry that no picker had joined, and nothing would happen. So I create one PeerListenerRegistry in the constructor and have the provider hand back that same object every time. I make peerListenerRegistryProvider final, alongside streamFilterProvider, since it is fixed at construction. The mediaLoaderProvider field stays non-final like the other late-bound ones. Wiring pickers to add themselves and the fragment-level bindings still needs a look. A test should check that two calls to the registry provider return the same instance, and that the media loader provider returns MediaLoader's instance.